Dialog result ids are bare integers scattered across the app: the settings screen asks with 12, 13, 22 and 24, and other screens use 1, 5, 6, 7, 9, 11, 21 and -1. Nothing says what each number means, and a sender and its receiving onOk handler can silently drift apart. I want every dialog id named once and referenced by name everywhere, with no change in behaviour.

Right now the settings fragment passes literals to AskDialog.showNewInstance: 12 for resetting the POS address, 13 for default settings, 22 for updating the POS script and 24 for updating firmware. SettingsActivity.onOk matches on the same literals. That coupling exists only by convention. Worse, 24 is also shown by AppEvent and handled in EventsActivity, so the same number has to mean firmware update in two places with nothing tying them together. I'll put named int constants in a shared IDialogAction interface in the gandlyarok package, next to IOkAction and ICancelAction. Every sender and handler then refers to the same symbol. An enum would force changing the int signatures of onOk and showNewInstance, which is a wider change than I want.

The values must stay exactly as they are, because dispatch depends on them, including the shared 24 and the -1 default in AskDialog. Every other literal id site has to switch over together: AppEvent, EventsActivity, FilterDialog, TransactionDetailsDialog, HomePresenter, StartActivity, UsersFragment and any handlers I haven't opened yet. The base activity's onOk probably still compares literals and needs a look. A test should pin each constant's value and check that the settings confirmations still reach resetPOS and the update screens.